Activities across the app, including the start-course, login, SMS-code, password and courseware screens, show user messages through a numbered toast variant, showToast3, instead of the regular showToast. Every user-facing toast should go through the standard helper. That keeps message display uniform, and the extra variant can then be retired.

In this start-course activity, showToast3 is called in three places. The first is when openSelectDialog finds no studentModel or student info ("您还没有学生"). The second is after a lesson is started successfully ("开课成功"). The third is in the error path, where the network or system message is shown before the error view may replace the content. The other activities do the same thing for login failures, verification codes, password validation and courseware collection. The suffixed name doesn't explain how it differs from showToast, and having a second entry point for the same job invites drift. Whether showToast3 has any other callers, or can be deleted from the base activity, still needs checking.

I'll make a straight one-for-one swap to showToast and keep every message string and the surrounding control flow as they are. The early return after the missing-student toast stays, and so do hideLoading and the showErrorUI branch. I'm not adding a new helper, because showToast already exists and the aim is fewer variants. A test should confirm that each of these paths still shows the same text through showToast.